The cell-building factory in app.cell3 is named ObdeRaFactory. The name is unclear and says nothing about what the class builds, so DI modules that take its Dependencies are hard to read. It should get a descriptive name, and every module that injects it, including ResumeReviewModule, should keep compiling against that name.

The jalveVexViewModel provider in ResumeReviewModule takes an ObdeRaFactory.Dependencies named cellBuilderDependencies and passes it into JalveVexViewModel. The factory class itself is being renamed to StemCellFactory in app.cell3, and the nested Dependencies type presumably moves with it. Once that happens, this module's import and parameter type no longer resolve. I'm doing a plain rename and not adding a typealias or a deprecated forwarding class. Many Hilt modules take this type: consent, address search, timesheet, payslip, health, cookie policy, mission home and others. A leftover old name would just keep the confusion alive.

In this file only the import and the parameter type change. The parameter name and its position stay the same, so the call into JalveVexViewModel is untouched. Behaviour doesn't change. I still need to check that every other reference to ObdeRaFactory in the project is updated. Beyond a clean build and the Hilt graph still binding StemCellFactory.Dependencies, there is nothing for a new test to pin down.